When someone signs in with a pre-charged account and its invitation code checks out, the login screen stays put. The user needs to go on to register that account. That screen should receive the invitation code and the email typed at login so the user does not have to enter them again.

Right now LoginFragment observes getInvitationCodeMessage and shows it in tvMensajeLogin. It navigates to the menu when getLoginSuccess turns true. The view model already publishes getInvitationCodeSuccess after checkInvitationPrechargedCode, but nothing in the fragment listens to it, so a valid pre-charged login leads nowhere. I'll add an observer that ignores anything other than true. On true, it builds a Bundle with "codigo" and "correo" and navigates with action_navigation_login_to_prechargedAccountFragment. The code comes from getCodigo_precargado and the email from getUsuarioLivedata. For that to work, checkInvitationPrechargedCode also has to set codigo_precargado before it sends the request, and I need to confirm the nav graph defines that action and destination. I'm passing a plain Bundle instead of Safe Args because the argument names have to match whatever the destination reads, and that still needs a check.

The test should drive the real activity. It types the pre-charged credentials into etUsuario and etContrasena, clicks btnLogin, and waits until the NavController sits on prechargedAccountFragment. Then it asserts that the back-stack entry's arguments carry INV-5501 and the typed email, and that no row is written to usuarios_app.